In SpinnerPresenterFragment, the weak reference to the text field that opens or reattaches to a spinner dialog is named courtyardWeakReference, in both presentSpinnerDialog and the reattach path. The name has nothing to do with what it holds, which is a reference to the listening TextInputEditText. Readers of this shared base class get misled by it. The variable should have a name that says what it refers to, and behaviour should stay exactly as it is now.

In presentSpinnerDialog, the code wraps the TextInputEditText listener in a WeakReference and stores it in spinnerListeners under the field's id. It does this in both branches, whether or not a fragment already sits under SPINNER_TAG. The reattach method does the same when the fragment's KEY_FIELD_TAG argument matches the listener's id. In all three places the local is called courtyardWeakReference. That name is unclear and probably out of place in a generic spinner base class, so I want something that reads as "the reference to the listener". I'm choosing listenerReference because it matches the parameter name listener. I'm leaving the type out of the name since the declaration already says WeakReference.

This is a rename of locals only. Each variable is scoped to its method or block, so nothing outside this class can depend on it, and the two declarations don't collide. The map keys, the WeakReference handling, the Handler lookup by id, and the commitAllowingStateLoss call all stay untouched. No test needs to change. The existing behaviour still needs to hold: a field gets registered in spinnerListeners whether or not a spinner is already showing, and reattaching still re-registers only when the ids match. Compiling is the main check here, plus a quick search of the file to make sure no reference to the old name is left behind.